Opening a news detail is spread over several NewsDetailNavigator entry points, such as openNewsDetail and openFromNewsPost, each with its own argument order and nullable extras. Callers should use one consistent navigation call so screens behave alike and are easier to maintain. The loading-dialog "showing" checks should follow the same API cleanup.

In MyContentFragment the observer opens a detail screen once newsId is not 0L. It calls NewsDetailNavigator.openNewsDetail with the activity, objType, id, newsId and a trailing null. Other callers, like ElectionPostViewHolder, use openFromNewsPost with a `from` label. I am folding these into a single startNewsDetail(activity, id, newsId, ...) that takes optional named parameters, objType and upEventFrom. Then a caller passes only what it needs, and the bare positional null goes away. I am not keeping openNewsDetail as a wrapper, because that would leave the scattered entry points in place. The null-item toast and the newsId != 0L guard stay as they are.

The dialog helper now exposes isDialogShowing as a function and not as a property. So both guards around loadingDialog.show and dismiss need call syntax, and their meaning does not change. The same has to happen in CitySearchActivity and every other caller. A test should check that the detail screen receives the same id, newsId and objType as before, and that the election schedule origin still arrives as upEventFrom.